In the support inbox screen, a failed "load more" request leaves the list stuck. The loading footer row stays in the list, and pagination stays locked, so no further pages can be requested. After a failure the list is hidden, and rebuilding it does not bring it back. Each rebuild also stacks another divider decoration and another scroll listener on the RecyclerView, so dividers thicken and page loads can fire more than once. A failed page load should recover cleanly, and rebuilding the list should restore a single, working, visible list.

Today, when the scroll listener's onLoadMore fires, it sets loadMore and loading to true and calls Load. On success, the non-first-load branch clears loadMore at once. loading is only reset inside the delayed runnable that appends the page. The failure path never touches either flag. It also never removes the placeholder row that onLoadMore appended, which is probably a null progress item. It just hides recyclerView, disables swipe-to-refresh and shows a dialog. So after one failed page, loading stays true forever, the spinner row lingers, and the endless scroll is dead until the activity is recreated.

The fix in the failure handler is to check loadMore first. If a paging request was in flight, I clear loadMore and loading, drop the last item and call notifyItemRemoved at the new size. I gate on loadMore so a failed first load or refresh never removes a real row. I keep the existing behaviour of hiding the list and disabling swipe-to-refresh, because the comment says that is intended for every failure branch.

The list-building method is the other half. It calls addItemDecoration and creates a new EndlessRecyclerViewScrollListener every time it runs, and nothing removes the old ones. I still need to check exactly how the new listener is attached. Repeated rebuilds, say after a refresh, therefore stack dividers and listeners, and stale listeners still hold the old manager. The divider is a local, so I keep a reference in a field, dividerDecoration, and remove the previous one before adding. I do the same with the scrollListener field, calling removeOnScrollListener. A rebuild also has to undo what a failure left behind, so it makes recyclerView visible again and resets loading. Rebuilding the activity or resetting state some other way would be heavier than needed.

A test should make a page request fail and then check three things: the footer row is gone, loading is false, and scrolling triggers onLoadMore again. It should also rebuild the list several times and check there is exactly one item decoration and one active scroll listener, and that the list is visible after a rebuild that follows a failure.